Several job test classes each carry their own copy of the helper that collects the texts a user sees on an activity's screen, and some have a near-duplicate "is this text shown" walk over the view tree. The helper should live in one place that every job test can use, so the suites stay consistent and easier to maintain.

RealAssetsJobsTest defines a public static texts(Activity), plus a private recursive texts(View, List). The helper walks the decor view, skips any view that is not shown, and collects every non-empty TextView text. PersonalJobsTest has an identical package-private copy. MessageJobsTest and DiscoveryJobsTest each walk the tree again to answer shown(activity, text). I am moving the helper into the common base, JobTest, as a public static method so every subclass inherits it. I delete the copy here, along with its now-unused ArrayList import. The remaining imports, such as View and ViewGroup, need a check, because withText still uses View.

The shown helpers can then become texts(activity) followed by a contains match on each entry. That matches the old behaviour because both versions check isShown: the old one on the TextView itself, the new one on every view it visits. TradeJobBase is a problem. Its own static texts(Activity) returns a String, which would clash with the inherited List-returning method. I drop that overload and call its View-based texts on the decor view directly. The existing tests that use these helpers should still pass unchanged.